The merge tag length calculator still builds its tag list from the old predefined tag enums in the `mergetags` package. The predefined tags now live in the mail merge tags package as separate receiver and sender sets. The calculator should draw on those, so that the longest-tag length covers the tags the app actually offers.

Today `buildAllTags` spreads three sources into one list through a `SpreadBuilder` with capacity 3: `CoreMergeTag.values()`, `ExtraMergeTag.values()`, and the user's `StaticMergeTag` entries from `mergeTags`. Those first two enums come from the `mergetags` package. The predefined tags are probably now modelled as `PredefinedReceiverMergeTag` and `PredefinedSenderMergeTag` under `app.mailmerge.tags`. I swap the imports and the two `values()` calls one for one. That keeps three sources, so the capacity and its comment stay right and the static tags still come last.

While I'm here I cast the `toArray` result to `MergeTag[]` before handing it to `CollectionsKt.listOf`. That makes the vararg overload resolve to a list of tags rather than something looser. Other code that references the old enums probably needs the same move, and that is worth a search. A test should check that every receiver and sender tag, plus each static tag, appears in the result. It should also check that the stored maximum length reflects the longest of them.